On newer Android versions, the shared diary screen no longer responds to its web page. The page header isn't built, the back action doesn't return to the list, tips don't appear, and file downloads and picture viewing do nothing. Separately, backing out of a download without a result can crash the screen. Both the page-driven actions and the download return should work again.

This activity hosts a WebView, and the page calls back into it through several public methods: buildHead, backToList, showTips, downloadfile and ShowPic. On apps targeting API 17 or later, the WebView only exposes methods marked with the JavascriptInterface annotation. These methods carry no annotation, so the page's calls are silently ignored. The fix is to import android.webkit.JavascriptInterface and annotate each of these five methods. I'm not changing how the object is registered with the WebView, and onBack is left as it is, since I haven't confirmed the page calls it. That registration still deserves a look. These methods run on a background thread. showTips already captures its argument into a final local, probably to post work to the UI thread. buildHead and the others should be checked for direct UI access.

The second issue is in onActivityResult. For FILE_DOWNLOAD_CODE it calls data.getStringExtra without checking whether data is null. When the download activity finishes without setting a result, for example on back, data is null and the call throws. I'm adding a null check to the condition. A test should open the page on a recent API level and confirm each bridged call reaches the activity. It should also return from the download screen with no result and confirm there is no crash.